The GXY adapter code still uses the old GXYLayer and GXYContext types, while the rest of the Lightspeed-to-GXY bridge is moving to ILcdGXYLayer and ILcdGXYContext. LayerBase's constructors and getGXYLayer() change type, so callers must pass and receive ILcdGXYLayer. Every adapter, painter and edit action should use the same types and compile cleanly, with painting and snap-target behaviour unchanged.

In GxyLayerAdapter, the paint loop casts each ViewLayer to LayerBase and stores getGXYLayer() in a GXYLayer local. It checks visibility and reads the model. When the layer is editable, it builds a new GXYContext from the canvas and the layer and passes it to editor.paintSnapTargets. LayerBase is switching its field, constructors and getGXYLayer() to ILcdGXYLayer. The EditAction implementations (EditInteractionCollector, QueryPainter) and LayerAdapterHelper are switching to ILcdGXYContext. So this file's local variable and its context construction have to follow, or the types no longer line up. I could add a cast or keep the old type and convert at the boundary. That would leave two names for the same concept in one package, so I'll use the new types directly.

ILcdGXYContext is still created with a constructor taking the canvas and the layer, the same way LayerAdapterHelper now does it. I still need to check that paintSnapTargets accepts that type. GXYLabeledLayer, GXYLabelingProviderLayer and GXYViewBase are not renamed here, so their signatures should get a quick look too. Nothing about visibility, isEditable or the layerExceptionOccurred guard changes. A test should confirm that an editable wrapped layer still gets its snap targets painted and that invisible layers are skipped. Beyond that, the main check is that the whole bridge compiles.